The guide-bind approval dialog still inflates its layout with ResourceUtil.getLayout. The other fragments are moving to the renamed resource lookup, and this dialog needs to follow. If it does not, it stops compiling or loading its layout when the old lookup method goes away, while its sibling dialogs keep working.

PelriTecApproveGuidebindFragment's onCreateView looks up the layout ID for "cx_fragment_guide_bind" by name through ResourceUtil.getLayout. It then finds its back button, type text and image by ID through ResourceUtil.getId. The resource helper's layout lookup is being renamed to getLayoutId, and the array lookup to getArrayId. The sibling fragments (guide bind, fast join, certification, pay load, account list, pay switch) already call the new name. Leaving this one on getLayout would probably break the build once the old method is gone.

The fix is only the method name. I keep the layout name string and the getId calls as they are, and I do not touch the listener wiring. Other callers of getLayout across the project still need checking, though adapter constructors such as AccountListAdapter's item layout already use getLayoutId. A test should confirm that the dialog inflates cx_fragment_guide_bind and that all three views resolve to non-null.